The marketplace post screen crashes or misbehaves in several failure cases. It crashes when the places search or the document upload returns an error or an empty body. It also crashes when validating or submitting a post while the industry list hasn't loaded. When editing a post, the saved start date is parsed with day and month swapped, so dates come out wrong or fail to parse, and that failure then crashes formatting. A failure callback can also crash while logging a null message. The screen should handle all of these quietly and keep working.

Right now several callbacks in this activity trust the server completely. The places autocomplete `onResponse` calls `response.body().getPredictions()` without checking anything, so a non-2xx reply or a null body throws a NullPointerException on the main thread. The document upload callback does the same with `response.body().get(0)`. There is one more problem there: `dialog` stays up in the failure case, so even a non-crashing guard has to dismiss it before returning. Otherwise the user is stuck behind a progress dialog.

The industry selection is the next problem. Validation reads `industrynewadapter.getItems().get(size - 1)`, and the existing comment even admits the list must not be empty. If the industries request failed or hasn't come back yet, size is 0 and we index -1. I want an empty list to count as "nothing selected". Since `ShowError` on the adapter probably needs an item to attach the error to, I'll put the message on `industryInput` instead, using the same "Select relevant industry" text, and mark the form invalid. Building the request pojo has the same last-item read when setting the category id. There I only need to skip it when the list is empty, because validation should already have stopped us. The guard still matters if that path is reached some other way.

The edit path parses `getStartDateTime()` with the pattern "yyyy-dd-MM'T'HH:mm:ss". That is day and month swapped relative to the ISO-style string the API returns. So any day above 12 is read as a month above 12, which the default lenient parser rolls into a later year, and smaller days give a silently wrong date. The fix is "yyyy-MM-dd'T'HH:mm:ss", keeping UTC. I considered switching to a lenient or ISO parser, but the rest of the code uses SimpleDateFormat and the string format is fixed, so correcting the pattern is the smallest honest fix. A parse can still fail, and the catch leaves `date` null. Then `dateFormat.format(date)` throws. So I only set the start date when parsing succeeded. The status, start-right-away and draft flags are still copied as before.

The market filter `onFailure` passes `t.getMessage()` straight to `Log.e`, and it can be null. `Log.e` with a null message throws. Wrapping it in `String.valueOf` is enough.

I'm not reworking the callbacks into a shared error handler. Each site needs slightly different cleanup: the upload needs a dialog dismissal, and the places search just ignores the result. Simple inline guards keep the behaviour local and obvious.

Tests should cover several cases. The places call returning an error response leaves the prediction lists untouched and doesn't crash. An upload error dismisses the dialog and leaves the adapter items unchanged. Validation with an empty industry adapter returns false and sets the error on `industryInput`. Building the pojo with an empty adapter doesn't throw and leaves the category unset. An edit with a start date like day 25 round-trips to the correct "MM/dd/yyyy" value, and an unparseable date leaves the start date unset.